Several Robolectric test classes reach into CallTest for shared setup. ConnectivityTest, IncomingCallTest and MoreTest call CallTest.registered(). IncomingCallTest calls CallTest.lastCallLog(). TabsTest keeps its own logCall. ConnectivityTest's stoppingTheServiceUnregisters repeats the whole login-and-register sequence inline, only to get hold of the started service. The helpers should live where every test can use them as its own, and no test class should depend on another one. Tests should seed the call log the same way everywhere, including the date.

Right now CallTest owns registered() and lastCallLog(), and other classes call them through CallTest.registered() and CallTest.lastCallLog(). TabsTest has a private-ish logCall(number) that inserts a CallHandler with a number and a fixed date of "16/12/2026". One CallTest test builds its own CallLogDatabase row with only a number and no date, then checks that the dial button refills "4477". ConnectivityTest duplicates loginAndRegister plus the "Ready to Call" wait. The only reason is that loginAndRegister throws away the ServiceController that runStartedService returns, and that test needs it to call destroy().

All of these test classes extend JobTest, so I'll move registered(), lastCallLog() and logCall() into JobTest as static helpers. I'll also have loginAndRegister store the controller in a static `service` field. Then stoppingTheServiceUnregisters can just call registered() and destroy `service`. The alternative is returning the controller alongside the activity, but that would change every caller's signature.

With logCall shared, the CallTest redial test now seeds a row that carries a date, where before it had none. I expect the redial to still read the number back as "4477", but it's worth checking that a date doesn't change which row getLastCallLog returns. Callers lose their CallTest. prefix. CallTest, TabsTest and ConnectivityTest drop the imports they no longer use: CallLogDatabase, CallHandler, RuntimeEnvironment and ServiceController. JobTest gains the CallLogDatabase and CallHandler imports. The static `service` field is overwritten on each login, so it always means the most recent one. The existing tests are what pin this down: unregister on destroy, the logged 603 refusal, and redial from the log all have to keep passing.